Revising a type field (department, company or group type) on one version of an administrative organisation changes that value for the organisation's other versions as well. In the test data, revising version 100005 to set departmenttype to 1302 "业务部门" also makes version 3000000050, which should still read 1301 "管理部门", show the new value. A revision should apply only to the period of the version being revised. Every other version should keep the value it had. Otherwise one correction silently rewrites the organisation's history, and the revision log no longer matches what the other versions actually held.

Right now `reviseTypeInfo` marks the existing type record `old` with datastatus -2, keeping it as the before-image for the revision log. It then saves `revised`, a record with a fresh id from `genLongId`. When `old` exists, `revised` ends up covering whatever date range `old` covered. A single type record can span several org versions, so the new value spreads across all of them. The comment even describes the new record as valid at "the version date", and that is where the problem starts. It should be valid for the version's interval, from `bsed` to `bsled`.

My plan is to split the old record around the revised version's interval. If `old.bsed` is strictly before the version's `bsed`, I keep a copy of the original that ends the day before. If `old.bsled` is strictly after the version's `bsled`, I keep a copy that starts the day after, and I cap `revised.bsled` at the version end. `revised.bsed` always becomes the version start. I use `DateUtils.addDays` because the ranges are whole days. For the copies I reload the record through `helper.loadDynamicObject(filter)` and do not reuse `old`. By then `old` already carries datastatus -2, and I want the leftover parts to hold the untouched original values, each under its own new id. A small helper, `typePart`, handles the reload, the fresh id and the one date it sets. If neither boundary extends past the version, no extra part is needed. I should still check whether `bsled` can ever be null here, because the comparison assumes it is set.

All of this goes into `saved`, so the single `helper.save` call persists the -2 record, the leftover parts and the revised record together. The log details still map the old id to `newId`. The test should revise one version and then switch to another version of the same org. It should confirm the revised version shows 1302 and the other still shows 1301.